The sales-count updater in CountUpdater carries throwaway local variables, sales1 and sales2, that only repeat the cast of activity to PosSales before the hold-state check. Please remove this clutter so every branch reads the same way, without changing what the info label shows.

Right now the code checks AppOptions.showSalesCount. In each branch it assigns activity, cast to PosSales, to a local (sales2 in one branch, sales1 in the other) and reads holdState through that local. Every other access in the same branch casts activity inline, so one block uses two styles. The locals carry no extra meaning, and the names are unclear given how they are used. I'll inline the cast into the holdState comparison so both branches match the surrounding setText calls.

Behaviour must stay the same. When holdState is not PosSales.NONE, the label shows only the bare number: b if showSalesCount is set, c if not. Otherwise it shows the localized noOfSales or noOfAllSales prefix, a colon and the number. I could instead hoist one PosSales reference above the branches and use it everywhere. That is cleaner, but it is a bigger edit than this tidy-up needs. A test should pin down all four combinations of showSalesCount and hold state against the expected label text.